Many call sites of GeneratedMessageLite.parseFrom still cast the result to the message type they already passed in as the default instance, for example (EmptyMessage) in the config proxy's getter dispatch. These casts add noise and repeat type information the call already carries, and a cast to the wrong type would only fail at run time rather than at compile time. The call sites should read the parsed message with the type the parse call itself gives, while keeping exactly the same parsing, validation and reply behaviour for every method identifier.

Right now ConfigInstanceProxy dispatches on the method identifier n. For the five getter identifiers it takes the generated ExtensionRegistryLite, parses an EmptyMessage from the request array, casts the result to EmptyMessage, stores it in message2 through message6, and then ignores it, returning the byte form of getQueue, getHistory, getStatus, getSettings or getUserInfo from impl. An identifier that matches none of the branches ends in an IllegalArgumentException built with Log2.concat.

The casts exist only because parseFrom was treated as returning a general message type. Passing EmptyMessage.DEFAULT_INSTANCE already fixes what comes back, so once parseFrom's return type follows the type of its default instance argument, the cast says nothing new. I still need to look at parseFrom's declaration to confirm that is its signature; if it is not, dropping the casts will not compile and the signature has to be settled first.

I am keeping the parse calls themselves, even though their results go unused. They make malformed request bytes throw before impl is touched, and PlaybackBlockProxy's comments say the same thing about its identical calls. Removing the unused variables or the parse calls would change which inputs are rejected, so that is not part of this. Suppressing warnings instead of dropping the casts would leave the same clutter in place. Return values, registry use and the error path all stay as they are.

The same cast shows up in many classes. PlaybackBlockProxy, StreamInstanceProxy, LoggingInstanceProxy, ConfigParser, ResourceEntryLoader, FileGroupManifestSupplier, NotificationIntentHandler and ConsentCheckHandler all need the same treatment. In ConsentCheckHandler the event field is read straight off the parse result, so that relies on the typed return. Other call sites probably exist and should be searched for so they stay consistent.

A test should cover four things:
- The code builds.
- For each of the five identifiers, a valid empty request returns the bytes of the matching impl getter.
- Undecodable bytes still throw InvalidProtocolBufferException.
- An unknown identifier still raises the IllegalArgumentException.